The cloud storage detail screen no longer fits the current API and dialog classes. It fetches a device channel's cloud resource info through an outdated API method, and it sets the tip dialog's message size with an outdated setter. The screen should load its resource details again and show its tip dialog, so it builds and works.

CloudStorageDetailActivity calls Api.Imp.getDeviceCloudInfo(deviceId, channelId) and subscribes an Action1 over ResponseData<AddDeviceBean>. A code of 1000 means success, and the screen shows only the first resource entry. The API layer probably now exposes this lookup as getResourceDetails with the same arguments and the same response type. The tip dialog builder probably names its font-size setter setMessageTextSize now, not setMessageSize. I keep the callback body unchanged and switch only to the new names. An adapter or a kept alias would just hide the rename. The success check, the single-entry display and the empty or null handling stay as they are.

I still need to check whether other callers use getDeviceCloudInfo or setMessageSize. A test should stub the resource-details endpoint with a code-1000 reply, then confirm that the detail view shows the first entry and that the tip dialog opens with its acknowledge button.